The camera permission helper for the document scanner imports `va.PermissionUtils` and `w8.IntrinsicsKt`, and it calls `IntrinsicsKt.checkNotNullParameter`. These are unclear package and class names that don't match the libraries the code relies on. I want the file to refer to the real permissions-dispatcher and Kotlin runtime classes, the same ones the rest of the app uses. That keeps it readable and consistent, and it keeps it building against the proper dependencies.

In `requestCameraPermission` and `onRequestPermissionsResult`, the parameters are null-checked through `w8.IntrinsicsKt`. Permission state comes from `va.PermissionUtils`: `hasSelfPermissions` on the fragment's activity, and `verifyPermissions` on the grant results. The logic itself is fine. If permission is already held, or request code 0 comes back granted, it calls `setUpCamera`. A denial or any other request code does nothing. The only problem is the unclear identifiers, which appear alongside the same kind of names (`w8.s_2`, `w8.j_2`, `v8.p_2`, `i8.F_2`) in sibling files.

The fix is to point the imports at `permissions.dispatcher.PermissionUtils` and `kotlin.jvm.internal.Intrinsics`, and rename the three `checkNotNullParameter` calls to match. The biometric camera permission helper already moves to `permissions.dispatcher.PermissionUtils`, and the UI sheets move to `Intrinsics`, `DefaultConstructorMarker`, `Function2` and `Unit`, so this file should follow the same mapping instead of getting a local wrapper. I'm keeping the method signatures, the `CAMERA_PERMISSIONS` array, the `Arrays.copyOf` calls and the request-code-0 check exactly as they are, because behaviour must not change. I should probably grep for any remaining `va.` or `w8.` references elsewhere. A test should confirm that granted and denied results still trigger or skip `setUpCamera` as before, and that a null fragment still fails the "<this>" check.